The main screen's tab pages are named as if they were activities: ProjectListActivity, SoundSelectActivity, DubEditActivity and ImagePreviewActivity. All of them are fragments held in the pager. That misleads anyone reading the listeners and adapters that refer to them. The pages should carry names that say they are fragments, so the code reads as what it is, with no change in behaviour.

FocusGravityListener is a focus listener with two uses, chosen by its kind field. Kind 0 serves the project list page and kind 1 serves the voice library page. It casts its owner to ProjectListActivity or SoundSelectActivity, then sets the gravity of that page's search field: left-aligned on focus, and set back on blur only when the text is empty. Both owners are fragments: the project list extends BaseFragment and the voice library extends DubFragment. So the only thing to change here is the class names in the casts and in the two constructor signatures. The alignment logic stays as it is.

The rename reaches across the package. Each holder of a host field has to follow: ListenerAdapter, PageFragmentAdapter, HostCallbackAdapter, CategoryPageCallback, ReloadListener and DeleteResultCallback, and so does CreateResultTask, which reads its host from its callback. So do the static helpers runOnUi, finishLoading and useSound, and the pager's createFragment. The fourth page also gets a name of its own, MineFragment. Any other callers of these classes probably need the same update, and I will let the compiler find them. No behaviour test is needed. A build, plus a check that focus and blur on each search field still switch the alignment as before, is enough.